The profile screen's class is hard to read. Its session field, which nearly every method uses, is called `se`, and the JSON response in the balance fetch is held in a local named `jSONObject`. Readers have to stop and work out what `se` means each time. The request is to give both clear, conventional names so the balance fetch, terms link, resume refresh and profile picture code read plainly. This is a readability cleanup only. What the screen shows, what it sends to the server and how it behaves must not change.

The `Profile` activity keeps a public field, `se`, set once from `PaymentState.getInstance()`. Almost every method reads it. The static `getSession(Profile)` accessor returns it. `onAttachedToWindow` checks `se.isLoggedIn()` before calling `fetchBalance()`. The background runnable in the balance fetch builds its request from several getters on `se`, then parses the reply into a local `jSONObject`, compares its RC to SUCCESS, and writes the balance and QRIS values back through `setStatusCode` and `setAdminFee`. `openTerms` passes `se` to `Navigator.openSignedHomeWebview`. `onResume` fills the three labels from it. The profile picture code assigns `profilByte` from `se.getReceiptImage()` inside the permission check. None of this is wrong in behaviour. The names are the problem: `se` says nothing, and `jSONObject` is awkward casing that no Java reader expects.

The fix is a pure rename. The field becomes `session`, which matches the word the accessor `getSession` and the class comment already use. The local becomes `jsonObject`. I considered a wider tidy-up, since several other things on this screen look confusing too, such as the balance being stored through `setStatusCode` and the request keys paired with getters whose names don't obviously match. Changing any of those alters what goes over the wire or into `SessionStore`, so they need their own look. Mixing them into a rename would hide a behaviour change inside a change that claims to have none. I also leave the outer `Profile.this.` qualifiers inside the anonymous runnables alone. They keep working with the new name, and stripping them is a separate style question.

The field is public, and that is the main risk. Any other class that reads `profile.se` directly would stop compiling. I still need to search the project for direct uses of the field. My expectation is that outside callers go through `getSession`, which is probably why that static accessor exists, but I'll confirm before relying on it. Inside this class, every occurrence has to move together: the accessor, the attach check, the four request fields, the three writes and reads in the success branch, the UI-thread label update, `openTerms`, the three `onResume` labels, and the `getReceiptImage` assignment in the permission condition.

Some spots need a careful eye even though they are mechanical. In the picture code, the assignment to `profilByte` sits inside a short-circuit `&&` chain. I only swap the receiver and keep the order and parentheses exactly, so the field is still reassigned only when the permission check passes. In the runnable, `jsonObject` is used in the success branch and again in the `else` branch for the DESCRIPTION shown by `showExpiryDialog`. Both must be renamed, or one branch refers to a name that no longer exists. The inner `run()` that updates `lblProSaldo` reads the session through `Profile.this`, so it picks up the new field name with no change in capture.

The new local name `jsonObject` must not shadow or clash with anything in scope. The surrounding names are `jsonBuilder`, `response` and `rc`, so it doesn't. Comments in the class describe behaviour rather than naming the field, so they stay accurate.

For verification, compilation is the main check that nothing was missed. Beyond that, a test worth having would build a `Profile` and assert that `Profile.getSession(profile)` returns the same instance as `PaymentState.getInstance()`. That pins the accessor to the renamed field. If the balance fetch can be exercised with a stubbed `ApiClient` response, a test should confirm that a SUCCESS reply still updates the status code and admin fee on the session, and that a non-success reply still reaches the expiry dialog with the description text.